Several test classes carry their own identical copies of small helpers. NrsMustTest and SgaMnaTest each define the approved doctor, the last-uploaded patient and the saved record values. The patient-record tests borrow PersonalTest's fresh-account helper by reaching into that class. The wanted outcome is that these helpers live once, where every app test can use them directly, so that copies cannot drift apart.

Today NrsMustTest and SgaMnaTest both declare doctor(), patient() and saved(kind). Both look up the APPROVED doctor in server().store(), and then use stored("patientId") or stored("recordId") from SP. PersonalTest owns freshDoctor(name). That method walks phone numbers of the form 1390500 plus a four-digit counter until it finds one with no doctor. It then adds an account with PASSWORD and completes its profile. PatientRecordTest and PatientRecordRulesTest call it as PersonalTest.freshDoctor, so they depend on an unrelated test class. All of these use only what the shared base AppTest already offers: server(), stored, APPROVED, PASSWORD. So AppTest is the natural home for them.

I move all four helpers into AppTest at package visibility. AppTest then needs to import Store and Map. I delete the copies from NrsMustTest, SgaMnaTest and PersonalTest, and strip the qualifier at the call sites. The unused Map import also goes from SgaMnaTest. The bodies stay exactly the same, so behaviour is unchanged. I also need to check that no subclass has a same-named method with another signature that would clash, and that no other call sites still use the PersonalTest qualifier. The existing tests passing unchanged is the check here.